Entering a very long string of digits in the goods quantity dialog crashes the app, because the digits-only check passes but the number is too large to parse. Such over-long input should be ignored, like empty or non-digit input, leaving the picker and quantity unchanged.

Right now `showNumInputDialog` checks only that the text is non-empty and that `TextUtils.isDigitsOnly` accepts it. Then it calls `Integer.parseInt` directly. A string like "99999999999" passes the check but overflows int, so `parseInt` throws `NumberFormatException` inside the OK handler and the app crashes. Inputs that parse to zero are raised to 1, and that part is fine.

I'll wrap the parse in a try/catch and return early on `NumberFormatException`, so the picker and map are left alone, the same as for empty input. Limiting the length would also work, but `parseLong` with a range check would still throw on digit strings too long for a long. The catch is simpler and covers every overflow case without a magic length. I'll also update the doc comment to name over-long input. A test should confirm that a huge digit string leaves the quantity untouched and does not throw, and that "0" still gives 1.